The order screens pass bare string literals such as "0" as order-status codes, including when the pay screen sends the user to the full order list after a payment. These magic values are hard to read and easy to mistype. The status field is already annotated with `@OrderStatus.Type`, so callers should use the named statuses from that type.

In the pay activity, two places open the order list with `OrderRouter.openOrderList("0")`. The first is the multi-order path in the click handler, which records the payment and then finishes. The second is `onActivityResult` after a successful pay result when `hasMultipleOrders(orderId)` is true. The "0" means the "all" status, which I can tell from `OrderUtil.toStatusString` returning "0" by default. That meaning is only implied by the number. The order list activity, fragment, util and adapters carry the same kind of literals, and I am converting them to `OrderStatus` (and `OrderType` and `CrowdFundingStatus`) constants in the same pass.

Here I import `OrderStatus` and replace both calls with `OrderStatus.ALL`. This holds only if `ALL` is the constant for "0", so I'll check its definition to be sure the behaviour stays identical. I'm not adding an overload or a separate helper, because `openOrderList` probably already takes an `@OrderStatus.Type` string. The single-order path to `openOrderDetail` stays as it is. Any test should pin down that the multi-order success path still opens the list on the all-orders tab.